The cosplay video screen routes its player callback through the app's own adapter in the `unnamed` package, not the GSYVideoPlayer library's sample callback. Other video screens are moving to the library type. This one should follow, so callback handling is consistent across screens and stays tied to the player library.

Today WytEbookCosplayCopyFragment calls setCosplayUrl and then passes setVideoAllCallBack an anonymous subclass of VideoCallbackAdapter, imported from the `unnamed` package. The subclass overrides onPrepared, calls super.onPrepared, and goes on from there. It is unclear what that adapter adds beyond the library's own no-op base. The video fragment and the new internet video activity use GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener directly. So the cleanest fix is to swap the base class and the import here too, rather than keep a local wrapper alive for one caller.

The overrides stay the same, so the onPrepared signature must match GSYSampleCallBack's. The super call must still compile and do nothing harmful. I should also check whether VideoCallbackAdapter has other users before deleting it. A quick check should confirm that onPrepared still fires once after setCosplayUrl, and that the cosplay playback flow behaves as before.